The save button on the change-avatar screen is rendered by a call that spells out every argument in order. That includes a string of nulls and false flags and hand-written integer change and default masks. The call is hard to read and easy to break whenever Button's parameters change. It should state only what it sets: the modifier, the save click, the content, the shape and the "ChangeAvatarSaveButton" test tag. The rest should be left to defaults.

In AvatarsList, Button.render is called with eighteen positional arguments. Only a few of them carry meaning: buttonModifier, the remembered onSave lambda, buttonContent, buttonShape and the test tag. The rest are nulls and falses, then composerImpl and three integers (6, 390, 11252) that tell Button which arguments changed and which to default. If anyone reorders or adds a Button parameter, those masks go stale with no error, and the button could pick up wrong defaults or skip recomposition.

I'll wrap the call in runInComposer(composerImpl) and call Button with named arguments for content, shape and testTag. The compiler then supplies the composer and the masks. The same pattern is going into the ActionButton, Button and Spacer call sites in other files, so this one should match them. I'd rather do that than patch the masks by hand. The remembered onSave logic and the navigation-bar spacer that follows stay as they are. Some things still need a check: that the named parameters are really called content, shape and testTag, and that the defaults line up with the old null and false values. A UI test should find the node tagged "ChangeAvatarSaveButton" and confirm that clicking it triggers the save action.